When an admin approves or rejects a topup request from the topup request list, the action sent to the server does not say which request it applies to, only the amount, action, remark and wallet type. The server needs to act on the exact request that was selected.

Right now the TopupRequestAction call in AdapterTopupRequestList builds its XML payload from REQTYPE TRA, the topup amount, the action, the HTML-encoded remark and the wallet type. Nothing in it ties the action to a specific request. Two pending requests with the same amount and wallet type cannot be told apart, so the server probably either guesses or refuses. The function already has an `id` in scope, which is presumably the request's order id, so I'll send it as an ORDID element right after REQTYPE.

I'm keeping the existing string-built payload rather than restructuring it, since every field here is built the same way. The id is a server identifier and not free text, so unlike the remark I'm not encoding it. Whether the service expects the tag as ORDID and in that position still needs checking against the backend. A test should confirm that the outgoing request carries the selected row's id.